TriangleNode carries dead code and needless temporaries. updateVelocity computes x, y and a squared distance that nothing reads, and the speed calculation stores its result in a local only to return it. The same kind of clutter appears in other layers and nodes. Clean this up so static analysis warnings go away and the code reads clearly, with behaviour unchanged.

In updateVelocity, the code copies pos.x and pos.y into locals and computes distance as x*x + y*y. None of these values is used. The only work the method does in the part I touch is to zero _Velocity when the node is not active, and the comment says the active velocity is set in update. So I can delete the three locals outright; the floats are cheap and nothing reads them. In the speed helper, the result of winSizeRef().width / step goes into r and is returned right away. Returning the expression directly gives the same value. I leave the step and clampedDelta computation as it is.

I am not adding anything new. Behaviour stays the same, so velocity and speed should come out unchanged: inactive nodes end with zero velocity, and the speed still equals winsize width divided by 2/clampedDelta. I apply the same trims in JoystickNode, MagmaLayer, BackgroundLayer and StageLayer so the style stays consistent.